In IndicatorContainer's setup code, the two dot drawables are called gradientDrawable and gradientDrawable2. The names do not say which one is the dot for the selected page and which is the dot for the other pages. A reader has to follow the colors and the LayerDrawable assignments to work it out. Anyone changing the dot look is likely to edit the wrong one. The names should show each drawable's role, and the behavior and appearance of the indicator should not change.

Right now init creates two GradientDrawable objects and sets both to OVAL. The first gets #DDDDDD and is wrapped into unSelectedDrawable. The second gets #1BBC9B and is wrapped into selectedDrawable. Both are sized indicatorWidth by indicatorWidth, although only the first one's sizing sits under the size comment. The only link between each object and its role is the LayerDrawable it is passed into a few lines later. I will rename them unselectedDot and selectedDot so the role is clear where each one is created and colored. The fields unSelectedDrawable and selectedDrawable already have role names, and other code probably refers to them, so I am leaving those fields alone. The existing comments, including the Chinese state labels, stay in place.

This is only a rename of two local variables. Nothing outside init can reference them, so no other file needs to change. Colors, shape, size, gravity and the shared-instance behavior described in the comment all stay the same. The one thing to get right is that every use moves to the right new name: the gray dot must still end up in unSelectedDrawable and the green dot in selectedDrawable. A simple check is to confirm that the selected indicator still draws #1BBC9B and the others draw #DDDDDD, at indicatorWidth in both directions.